The find-provider wizard steps delegate to several page views, including the behavioral history view, but they cannot reach the hooks they need to forward. getLayoutResource, initObservables, onPostBindViews and getForm on MdlBehavioralHistoryView are only protected. The wizard step therefore cannot drive the view's lifecycle or read its form. These members should be callable from the wrapping step so it can forward them.

MdlBehavioralHistoryView overrides getLayoutResource, initObservables, onPostBindViews and getForm. Because it uses plain `override`, each one keeps the base class's visibility, which is probably protected. The wizard step wraps this view, so it is not a subclass and cannot call any of them. initObservables wires up the submit button and the "other" reason checkbox. onPostBindViews fills the provider gender spinner and sets up the family-hospitalized radio. getForm builds the MdlPatientBehavioralHistory. The delegating step needs all four.

Kotlin lets an override widen visibility, so I am adding `public` to each override. The other option is to add new forwarding methods with different names, but the schedule-appointment and women's-health views are getting the same treatment, so widening stays consistent. The behavior does not change: initObservables and onPostBindViews still call super first and then run the same setup, and the other two bodies are untouched. getViewBindingFunction stays as it is.

I still need to check that the base class's hooks are protected and not final, and that the caller does not run these hooks a second time. A test should drive the view through the wizard step. It should then confirm the spinner and radio are initialized, the submit observable fires, and getForm returns the same values as before.